Foreground-service action strings and notification ids are typed as raw literals in several places. For example, the location action is written out both where the activity builds the intent and where the location service checks it. A typo in either spot silently stops the service from going to the foreground. These values should each be defined once and shared, so senders and receivers cannot drift apart.

Today `LocationService.onStartCommand` compares the incoming intent's action against the literal "it.weltenex.elise.action.location.startforeground". It promotes itself with `startForeground(101, notification)`, and the comment explains that 101 is kept apart from the buffer service's 102. `EliseActivity.initLocationService` sets the same string by hand. Nothing ties the two copies together, so a mismatch would mean the notification is never posted. The 101/102 separation also rests only on that comment. I'm moving these values into the shared `Constants` class in the utility package. That class is also gathering the other services' actions, the NO2 thresholds and the activity-recognition metrics. One place per value is better than a constant private to each service, because the activity and the service live in different classes and must agree.

The behaviour must not change. The constants need to hold exactly the old action string and the value 101. The null-intent check for sticky restarts and the `notified` guard stay as they are. The buffer service's id probably wants the same treatment, which still needs a look. A test should start the service with the activity-built intent and assert that it enters the foreground under id 101.